The thank-you payment presenter for stays is full of casts that do nothing. Nearly every call on the view goes through an explicit cast to StayThankYouView, and calls on the activity are cast to StayThankYouActivity, even though the presenter is already parameterized with those types. The noise makes the class harder to read, raises redundant-cast warnings, and hides where a real type conversion would matter. Please clean these up so the presenter relies on its declared generic types. Behaviour must stay exactly the same: same calls, same order, same conditions.

The presenter extends BasePresenter2 with StayThankYouActivity as its first type argument. Throughout the class, calls to the view are wrapped in `((StayThankYouView) getViewInterface())`. That happens in showEmptyView, initViews, onStart, the carousel lookup, the click handler that turns on the blur, and showRecommendList. Calls on the activity are wrapped in `((StayThankYouActivity) activity)`, in the reservation check and in onCallback. In initPresenter the incoming StayThankYouActivity is cast to its own type before it is assigned to a local.

The cause is that the base class already carries these types through its generics. The initPresenter parameter is declared StayThankYouActivity, so that cast is trivially redundant. For the rest, I expect getViewInterface() already returns the view type bound in the generic signature, probably StayThankYouView. I also expect the activity field is typed by the activity parameter. If either were typed more loosely, removing the casts would fail to compile rather than change behaviour at runtime. So the compiler is the real check, and I will build right after the edit to confirm the return type and the field type.

I prefer removing the casts outright over caching `getViewInterface()` in a local at the top of each method. Caching would also remove the clutter, but it changes when the view reference is read. That matters in showRecommendList and onStart, where each call currently fetches the view fresh. It also matters inside the asynchronous paths near the reservation and click handling, where the view might change between calls. Plain removal keeps every call site and its evaluation order as it is, which is what a pure cleanup should do. I am also leaving the odd `isFinishing() == true` comparison alone, because rewriting it goes beyond dropping casts and I want the diff of behaviour to be provably empty.

A few spots need care. In initPresenter the local is named `activity`, the same as the field, so it shadows it. I keep the local declaration and only drop the cast, so whatever that method does with the local stays unchanged. In the reservation block, the double check inside `synchronized (this)` depends on reading `activity.isFinishing()` and `reservationPending` in that order. Removing the cast does not touch that ordering. The null handling described in the comments also stays intact: the view null check after clearing `reservationPending`, and the filtering of carousel entries with null data. A cast on a null reference never threw anyway, so dropping it does not change null behaviour.

Nothing else in the project should need to change. The public surface stays the same: showRecommendList keeps its signature, and the overridden lifecycle methods keep theirs. Even so, I will search for subclasses or callers that might rely on some other generic binding. If BasePresenter2's view type parameter were something broader in this class's declaration, the build would show it immediately.

Tests should fix the behaviour, not the syntax. For showRecommendList, a null list and an empty list should each call setConfirmVisible(false) and stopBounceAnimation on the view. A non-empty list should call setConfirmVisible(true), startBounceAnimation and setCarouselItems with the same list, in that order. onStart with a valid activity and a visible blur should call setBlurVisible(activity, false), and should not call it when the blur is hidden. onCallback should forward to the activity's onBackPressed. showEmptyView should stop the bounce animation. With a mocked view and activity these checks should pass both before and after the cleanup.